Several BattleUnit fields have names that say the wrong thing, and that makes the battle code hard to read and easy to get wrong. The flag that decides whether the controlled unit can see the other units (and so whether their sprites, markers and health bars are drawn) is called canBlock. The AP maximum is called maxSp. The queued item list is called an attack list. Please rename these fields to match what they actually do, throughout the map drawing, the battle scene and the tests, without changing how the game behaves.

In the map class, unit rendering depends on GameUtil.player.canBlock. One place records a direction event or marks the unit when it was attacked and is not visible. Several draw branches call roleSprite.drawFrameRects for units that are not dead, meaning state != 8. The battle scene uses the same flag to decide whether to draw each unit and its health bar at all. None of this has anything to do with blocking. The flag is set to true at the start of each round and decides whether the controlled unit can see the others. The name misleads anyone who reads these conditions.

I am renaming the field to canSee rather than adding a new flag or a wrapper method. A rename keeps every condition exactly as it is. The `a && b || c` precedence stays the same, and so does the special case GameUtil.player == unit. The same applies to the other fields I am renaming. maxSp becomes maxAp, because it resets apValue and sets energyMax. canDodge becomes firstShotPending. bonusValue becomes shownHpPercent, because it steps toward hpPercent for the animated bar. wasHit becomes attackDone, matching its comment. attackList and attackCount become usedItems and usedItemCount, and addAttack becomes useItem. I also rename readState2 to readBattleStats and getHealBonus to getBuffValue.

Since these are public fields, every reference has to move, including in files I have not opened yet. A full compile is the real check. The existing battle test should keep passing with only the renames. It queues two potions through useItem, expects usedItemCount to be 2, plays the round, and expects the count to be 0. Sprite drawing should behave the same as before.